The recyclerPanel binding still looks up its view ids and its layout through the app module's generated R class (com.melrerex.androidapp.R). The other bindings are moving to the shared resource-id holders in app.resources2, so this one should resolve the same panelTitle, recyclerView, actionButton and footerView ids, and the recyclerPanel layout, from that source. That way the bindings stay consistent and no longer depend on the app package's R.

RecyclerPanelBinding.bind walks four required children in order: panelTitle, recyclerView, actionButton, then footerView. It stops at the first null, and the running id in i names the missing view. inflate loads R.layout.recyclerPanel, attaching only when attachToParent is true. The only coupling to the app module is the import of com.melrerex.androidapp.R. I want that gone, with view ids read from app.resources2.ResourceIds and the layout id from ResourceIds2, matching RecyclerBinding3, EmptyStateBinding5 and ErrorListBinding4. PhotoViewerBinding reaches the same kind of ids through nested classes on AppResources. I am following the flat top-level imports the other ViewBinding-based bindings use. This is a pure source swap. The lookup order, the casts, the null checks and the constructor call all stay as they are.

The risk is that the new holders might lack a name, or map it to a different integer than R did. I still need to check that ResourceIds defines panelTitle, actionButton and footerView, not just the recyclerView the others already use, and that ResourceIds2 has recyclerPanel. A test should inflate the panel and confirm that bind returns all four children with their types. It should also confirm that a layout missing one of them still fails with that view's id, and that inflate with attachToParent true adds the root to the parent.